The domain repository still calls the old shared helpers `Optionals` and `ValidationUtils` for its not-found checks, argument checks and Optional unwrapping. The content library now exposes this behaviour under `OptionalConverter` and `Preconditions2`, and the rest of the domains code is moving to those names. This class should call the current helpers too, so the old ones can be dropped. Callers must see nothing different: every lookup, staging-domain guard and validation-status check should fail or succeed exactly as it does now, with the same messages.

The repository relies on the old helpers in three places. When no primary domain name is given, the staging-domain path looks up the primary site page domain and calls `ValidationUtils.checkFoundWithMessage`, which fails with "This portal has no primary site page." This happens in two nearly identical methods. Creating a new staging domain then checks that the named primary exists with `ValidationUtils.checkFoundFormatted` and rejects a primary that is already a staging domain with `ValidationUtils.checkArgument`. Finally, `checkDomainValidation` unwraps the DAO result with `Optionals.getOrThrowFormatted`, formatting the domain name and SPS request id into the message. None of this logic is wrong. The problem is only that these classes are being replaced, and the same switch is happening across the other domain and hosted-file classes.

I'm going to point each call at the matching method on the new helpers and change nothing else. `checkFoundWithMessage`, `checkFoundFormatted` and `checkArgument` go to `Preconditions2`, and `getOrThrowFormatted` goes to `OptionalConverter`. I could leave a local wrapper around the old names, or keep the old classes as deprecated aliases. Either would mean two names for the same check in this package. Calling the new helpers directly matches what the neighbouring classes are doing and removes this class's dependency on the old ones.

What matters most is that the behaviour stays the same. The new methods need to throw the same kind of failure as the old ones: not-found for the found-checks and bad-request for `checkArgument`. They should also format their varargs the same way, since the validation-status message uses `%d` for the SPS request id. I still need to confirm this against the library, not assume it. The order of operations stays as it is. An existing staging domain is still returned before the primary is validated, as the comment there says. New staging domains are still created resolving, DNS-correct, SSL-enabled and secondary to the primary. Both site-page fallbacks keep their message word for word.

The imports have to change alongside the calls. Then I'll search the project for any leftover uses of `Optionals` or `ValidationUtils`. In one other class, `Optionals.checkPresent` maps to `OptionalConverter.getOrThrow` rather than a method of the same name. So I can't simply rename everything; each call needs a check that its counterpart actually exists.

Tests should cover three cases. A portal with no primary site page should still fail as not found, with the same message. Asking for a staging domain of a domain that is already staging should still be rejected as a bad argument. A domain with no stored validation status should make `checkDomainValidation` throw with the formatted domain and request id. A happy-path test that creates a staging domain would confirm that nothing else moved.